The upcoming-events test for a city such as Bandung checks only which event titles load, not whether a user can see them. At the phone's real screen size, the list should sit below the title bar and its first event should actually be on screen. Without that, the test can pass while the events are hidden.

Right now the test opens UpComingEventsActivity with the "cityExtra" of Bandung and finds the list through the fragment manager. It asserts only that the titles equal "Pekan Kuliner Braga". Nothing checks layout, so a toolbar covering the list, or a list pushed off screen, would not fail it. Other tests in the suite already lay the decor view out at the display's heightPixels through Screen.layOut, and I want the same phone-size layout here.

After that layout I compare the vertical positions, in window coordinates, of R.id.toolbar and the list. The toolbar's top has to be above the list's top. The first item's view holder must also report a visible global rect. I keep the position helper local to this test so I don't grow Screen for a single use. Reading the window location, and not just the view's top, handles views nested in different parents. The `!!` on the view holder makes the test fail loudly if the first item is never bound.